The Java side of the game uses bare magic numbers in a couple of places. These are the API level check and annotation around the immersive-mode code, and the mode argument passed to getSharedPreferences in the save/load helpers called from C++. Readers need comments to know what 19 and 0 mean. Replace them with the named platform constants so the code explains itself, with no change in behaviour.

Right now hideSystemUI is annotated with @TargetApi(19) and guards the immersive flags with a check that Build.VERSION.SDK_INT is at least 19. SaveDataFromCpp and LoadDataFromCpp both call sApp.getSharedPreferences(FileName, 0). A comment in SaveDataFromCpp has to explain that 0 is MODE_PRIVATE. The numbers are correct but opaque. Build.VERSION_CODES.KITKAT is 19 and Context.MODE_PRIVATE is 0, so swapping them in changes nothing at runtime and makes intent obvious. Because incrediblok extends Cocos2dxActivity, which is ultimately a Context, MODE_PRIVATE resolves unqualified inside these static methods, the same way Build and View are already used here.

The existing comment line about mode 0 becomes redundant, so I drop that part and keep the note that commit() writes synchronously. I leave the hideSystemUI comment about API 19 alone, since it still reads correctly. Behaviour is untouched: the "0" default in LoadDataFromCpp and its caveat stay as they are. Nothing else needs to change. No test is really needed. A build confirms the constants resolve, and a quick save/load round trip plus a check of immersive mode on a KitKat-or-later device would confirm equivalence.